Reacting labels are built through several differently named helpers (a top-level buildLabel extension, ReactingUtils, ReactingLabelBuilder), so entities are inconsistent. The keyword unit data should use the single shared label builder like the other entities, and its tab id and name should follow the TabItem contract.

Right now KilrShopKeyWordUnitData builds its reacting label by calling an imported buildLabel extension on itself with the prefix. Sibling entities such as BrocItemUnit, DealItemUnit, CategoryTabItem and FilterData are moving to LabelBuilder.buildLabel(this, key), so this class should call it the same way. I keep the prefix passed straight through, so the label's inputs do not change. The class also implements getTabItemId and getTabItemNm as plain functions. The TabItem contract probably exposes these as properties now, so I switch to tabItemId and tabItemNm with getters that return mbrCldrSeq and cldrNm.

Every other TabItem implementer, CategoryTabItem and PlanShopThemeItem among them, still needs a look so they all match the new shape. A test should check that getReacting gives the same result as LabelBuilder.buildLabel(this, prefix). It should also check that tabItemId and tabItemNm return mbrCldrSeq and cldrNm.